In the wallpaper picker, the task that reacts to a picked image finishing loading still depends on a tile type from the `picker` package that the picker no longer owns. It also calls an activity method with an unclear one-letter name. The load callback should work with the picker activity's own tiles: select the tile and enable the apply button on success, and drop a still-attached tile on failure.

Right now `WallpaperTileTask`'s type 1 constructor takes a `WallpaperItem2` owner, an `ImageSource` and the activity. In the default branch of `run` it reads the source's `state` and casts `owner` back to `WallpaperItem2`. At state 2 it calls `selectTile(owner.tileView)` and then `t(true)`. For any other state it looks up the tile view's parent and, only if that parent is non-null, drops the tile and shows a failure toast. The `WallpaperItem2` name now belongs to the category code under `app.category`. The picker activity keeps its own small tile holder, `WallpaperPickerActivity.PickerTile`, with just `tileView` and `uri`, and that is all this task reads. I could import the category class instead, but that would tie the picker to category rows it has nothing to do with. So I switch the constructor parameter and the cast in `run` to `PickerTile` together, since a mismatch would only fail at runtime. I also call `setWallpaperButtonEnabled(true)` in place of `t(true)`.

The activity needs to expose that method, which probably enables the apply button. I still need to check it exists and whether anything else calls `t`. Whatever creates the type 1 task, probably the activity's image-pick result handling, must pass a `PickerTile`. The type 0 snapshot path is untouched. A test should pin three things. State 2 selects the tile and enables the button. A failed load with an attached tile removes it and shows the toast. A failed load with a detached tile does nothing.